AppRecomMod still sends its requests through the old HTTP client entry point. The rest of the app has moved to the current easyhttp client: book downloads, for example, already go through it. This class now stands out and keeps the old client in use. The three requests (fetching the recommended app list, reporting a deleted APK, and reporting task steps) should go through the same client as everything else, with the same URLs, parameters and callbacks as today.

Today AppRecomMod makes its three GET calls through the old HttpClient.get. The first fetches the app list from the "task"/"getAppList" controller URL plus the ampersand parameter and passes an HttpCallback2. The second is in deleteApk. It hits "task"/"download" with the action query built from the APK name, passes null params and a null HttpCallback, and catches JSONException. The third sends a step report for a given actionKey and task_id with an HttpCallback2. DownloadBooks already uses EasyHttp.request, so the project is moving to EasyHttp as the single entry point. This class still imports and calls the older class.

The smallest correct change is to swap the import to com.km.easyhttp.EasyHttp and call EasyHttp.get at each of the three sites. The URLs, the null RequestParams casts and the callbacks stay as they are. I am not rewriting these to EasyHttp.request with a params object, the way DownloadBooks does. That would change how the server receives the parameter, when the aim is only to drop the old entry point. I still need to confirm that EasyHttp.get exists with the same (String, RequestParams, HttpCallback/HttpCallback2) overloads. The null-cast calls depend on overload resolution, so the null HttpCallback in deleteApk must still resolve to one method and be accepted, with no callback invoked.

Other callers of HttpClient.get probably exist in files I haven't checked, so I will search for them. A test should check that each of the three requests still hits the same URL. It should also check that the HttpCallback2 paths still deliver the app-list and step responses, and that deleteApk sends its request without throwing when no callback is given.